A local single-float holder type, FloatHolder, is used in several places in this package: ComposeLambda, SuspendContinuation and SubtractingSink. It duplicates the mutable float reference that the Kotlin runtime already provides. Consolidate on the Kotlin runtime's float reference so that one shared mutable-float type is used throughout. The update order and arithmetic must not change for any call site: drag deltas, the setter callback and the subtracting sink.

At present ComposeLambda casts its captured objects to FloatHolder and reads and writes its value field. In case 1 the setter is invoked before the holder is updated, so the setter still sees the previous value. In case 27 the delta is taken against the last accepted value, and only the part the drag target consumes is added back. SubtractingSink and SuspendContinuation hold the same type. The need is to replace that ad-hoc holder with kotlin.jvm.internal.Ref.FloatRef, whose field is element. Writing another wrapper, or adapting FloatHolder to FloatRef, would only keep two types alive. The captured objects are cast by the lambda, so whatever creates them has to create FloatRef instances too. Otherwise the casts fail at runtime.

The change itself is mechanical. In each file I import FloatRef, retype the fields, locals and constructor parameters, and rename value to element. I also fix the comments that mention the field by name. The evaluation order has to stay exactly the same in both ComposeLambda cases and in SubtractingSink's compound subtraction. The callers that build these holders also need to move over, and I still have to track them down. Tests should pin down three things: that setters observe the prior value in case 1, that case 27 produces the consumed-only accumulation (10, input 15, consumed 3 gives 13), and that the sink receives the already-decremented value.